The JSON readers in the client's places package pull typed values out of elements in inconsistent ways. Some call helpers as free functions (getArray(element), getObj(it)), others as extension calls (answer.get("x").getArray()). The result is noisy and reads differently from file to file. We want one short, uniform way to read a typed value from a JSON element across these parsers, with no change to what they accept or drop.

In CardGap's parser I read the gaps list with getArray(element), check objects with getObj(it), and read the link URL with getString(get(l, "url")). Other parsers in the package, such as AgentFleet, ManagedTakenOn and AgentRunDetail, use the extension-call form getArray() and getString(). The client package is moving to property-style extensions: array, obj, string, bool and int. So I am switching to element.array, it.obj and get(l, "url").string. ChatJson.text, get(g, ...) and device(...) stay as they are. A wrapper that kept both names would also work, but it would leave two spellings in use. Updating the imports and call sites is cleaner.

The behaviour has to stay the same. Non-objects are filtered out before take(32). Gaps with no words, or words longer than 600, are dropped. The link is kept only when it is an object with an allowed url. A test should feed a mixed array to pin this down: more than 32 entries, some non-objects, one overlong words value, and links that are bad or non-object. Every file that imports the old names needs the same edit, or it will stop compiling.